The make-up lesson screen crashes when the course has no courseware PDF attached. A lesson with only a webcast cannot be opened at all, so the student never gets as far as requesting the room token. A few other lifecycle problems show up in the same screen. Back can be handled twice. The connectivity receiver and the orientation listener can outlive the activity. After rotation, the float panel offers a quality switch for non-adaptive streams and forgets the chosen playback speed. Courseware-less lessons should open normally, and the screen should behave the same before and after rotation.

Today the screen calls `courseEntity.getPdfUrlForMakeUp()` and dereferences the result straight away in two places. The first is the read-time calculation, which checks `getPdfReadTimeForMakeUp() == 0`. The second builds `pdfDownloadUrl` by prefixing the host to the stored path. A course that has a webcast id but no PDF entry throws at the first of these, before the join-room-token request ever goes out. I want to treat a missing PDF entry the same as a zero read time, so it falls back to the string read time on the course entity. For the download URL I want to produce an empty string. The existing comment already says an empty URL still goes through the courseware lookup, so that path is one the code expects.

The lifecycle issues have simple causes. `onKeyDown` calls `onBackPressed()` for KEYCODE_BACK and then still returns `super.onKeyDown`, which can run the back handling a second time. I'll return true once it's handled. `onDestroy` only unregisters the connection receiver when the network is unavailable and `token` is null. That condition guesses at whether registration happened, and it is wrong whenever the network comes back or a token arrives afterwards, so the receiver leaks. It's more robust to always call `unregisterConnectionReceiver()` and to make `registerConnectionReceiver()` return early if `connectionReceiver` is already set, so repeated registration can't stack receivers. I still need to check that `unregisterConnectionReceiver` tolerates a null receiver and probably clears the field. Otherwise a screen that never registered could throw on destroy, and the guard could misbehave if a receiver is ever registered again. The `orientationListener` should also be disabled in `onDestroy`, with a null check because it may never have been created.

In `onConfigurationChanged` the float fragment is rebuilt with the title and the swap and window flags. It calls `showAdaptiveQuality()` unconditionally and never restores `playbackSpeedIndex`. The first-open path already gates the quality switch on `playController.isAdaptiveStream` and sets the speed index. I'll make the rotation path match instead of inventing a new rule. The comment near the first-open path currently describes the mismatch, so it needs rewording to say both places gate on the adaptive flag. I considered moving the shared fragment setup into one helper, but the two paths set different fields, so for now I'll keep the edits local.

Edge cases: a PDF entry that exists but has a zero read time must still use the string fallback, and a non-zero read time must still be turned into text. A null `courseEntity` keeps its existing branch through `videoPlayData`. Destroying the screen when no receiver was ever registered must not crash, and that depends on the null handling in unregister that I still have to check.

The test should open the activity for a course with a course id, a name and a webcast id for make-up, and no PDF entry. It should then wait for a request to `getJoinRoomTokenForMakeUp.action` whose `teachUnitId` equals the course id. That proves the screen gets past the PDF handling and reaches the token step instead of crashing during setup.